Move text auto-fitting off the project's in-house autofit helper and onto the third-party me.grantland.widget autofit library. The tonic chord title on landscape tablets and the single-line chord buttons should still shrink their text to fit, and phones and portrait tablets should keep the fixed title size.

TonicChordViewHolder currently imports AutoFitHelper from com.veltalin.chordcore.widgets.autofit. It calls AutoFitHelper.enableAutoFit(titleTextView) only when both R.bool.is_tablet and R.bool.is_landscape are true. SimpleChordsRecyclerAdapter uses the same in-house class, but through AutoFitHelper.create(button), so the project calls one helper by two different entry points. The plan is to use the me.grantland.widget AutofitHelper everywhere. Its entry point is AutofitHelper.create(TextView), so in this holder the call becomes AutofitHelper.create(titleTextView). The adapter moves to the same import and the same create call.

The tablet-and-landscape condition stays as it is. The project also needs the library dependency added to the build. Once nothing imports the in-house package, it can probably be deleted. I'll search the project for any remaining references before removing it.

A test should check two things. On a landscape tablet configuration, the title text shrinks to fit. On a phone or portrait configuration, the title size is unchanged.